Several adapters and list helpers in the shop screens cast values to the type they already have, such as strings from string lists and a view that is already a View. These casts add compiler warnings and clutter. Remove them without changing how the lists build or display.

In the shop entry adapter, the constructor walks `listTitle` and adds a header `ShopInfo` with `viewType` 1 for each title. It then adds every entry from `listShopEntries` whose `shopFloor` equals that title. Each title is cast to `String` twice. That only makes sense if the list were untyped, so I need to confirm `listTitle` is declared as a list of strings before I drop the casts. In `getView`, `convertView` is already a `View`, so `(View) convertView` does nothing. I keep the `(ShopInfo)` casts on `listShopEntries`, because that list is probably still raw and removing them would not compile.

The same cleanup applies in the handler, the brand click listener, the suggestion adapter and the shop list view. None of this should change behaviour. A test should check that header and entry order and `viewType` values are the same, and that a recycled `convertView` still returns its holder from `getTag()`.